The submissions screen no longer fits the types the rest of the app now uses. It still expects the old article state, subscription state, list spec, layout scope, JSON helper and status helper, while the surrounding Kotlin code and the new tests pass and expect different ones. Because of this, the screen cannot be built or rendered alongside them. I want its five parts (submissions box, need-owner action row, subscription box, detail view and list section) to accept what their callers actually supply, with no visible change in behaviour, so the new screen rule tests can render them.

SubmissionScreen is a single ComposeContent class. A `variant` field, set by the constructor that was called, picks one of five bodies. The constructors and the static bodies are typed against ArticleState, SubscriptionState, ListSpec and LayoutScope. They read JSON through JsonUtils, join strings through Texts.concat, get next statuses from Repository.nextStatuses and build the row indicator through CircularIndicators.rememberIndicator. The code around the screen has moved on. The new Kotlin retry classes take a RequestCounter for the subscription and a ListConfig for account lists. ScreenContent already calls SharedUtils for getStringOrNull and the related lookups. So this class is the piece that no longer matches, and the callers cannot hand it their objects.

I will fix this by changing the types to match, not by adding adapters. An adapter would need one wrapper per old type and would keep two names for each concept. The fields here are plain Objects, cast inside each body, so retyping is cheap. The constructor parameters become SessionSnapshot, RequestCounter and ListConfig. The casts inside the bodies change to the same types. The scope argument in `invoke` and in the four box-scoped bodies becomes u73, whose meaning is unclear beyond being the scope the callers pass. The indicator becomes the or3 value returned by nr3.a. I am keeping the odd names as they are rather than inventing aliases. The bodies now declare kotlin.Unit as their return type, and that needs the import. They still return VoidResult.INSTANCE, so I need to confirm that this still type-checks before I rely on it.

The helper swaps are mechanical. JsonUtils becomes SharedUtils, and Repository.nextStatuses becomes MakerNeedUiKt.nextStatuses. Texts.concat becomes plain String.concat on the literal prefix, in both the bullet lines and the "正在加载" loading caption. One edge case needs checking. String.concat throws on a null argument, so I have to make sure ListConfig.title and the bullet strings can never be null. The bullets are fixed literals. The title probably is non-null, but I want to check.

ListConfig names its fields differently. The empty-state title comes from `empty` and the message comes from `description`. I need to confirm that those two fields really carry the title and the message in that order before I pass them to showEmpty, because a swap would compile and still show the wrong text.

Everything else stays as it is. The permission checks in the action row still require the flag to be exactly Boolean.TRUE, so a null permissions object, a missing key or a non-boolean value still hides the button. A missing "status" still becomes "" before the next-status lookup. The status button still appears only when that lookup returns something. A missing "current" object still passes null to the subscription panel. The loading, error and empty branches of the list section keep their order.

A test should render the need action row with different permission objects. It should check that only flags set to true produce buttons, and that the status button disappears for a status with no next step. A second test should put a list section into its loading, error-with-no-items and empty states. It should check that the loading caption is "正在加载" followed by the config title, and that the empty state shows the config's own wording. A third test should build the subscription box with and without a "current" object and confirm that both render.